The listener on the negative (cancel) button of the file-name input dialog is named SaveEditTextClickListener, which suggests it saves text. That misleads anyone reading DialogHelper. It should be renamed so its name matches its role as the cancel handler for that name-input dialog.

In DialogHelper, the name-input dialog wires negativeButton to SaveEditTextClickListener and positiveButton to FileNameClickListener. A reader sees "Save" on the cancel path and expects the negative button to persist the edit text. That is confusing next to the positive button, which handles the actual file name. The listener class holds the activity, the EditText as inputField, the InputCallback and the DialogHelper. I am not changing what it does, only its name.

I am renaming the class to NameInputCancelClickListener, including its constructor, and updating the import and the single construction site in DialogHelper. The constructor arguments stay in the same order: context, editText, listener, this. I am choosing a rename over folding the logic inline, so the behaviour stays as it is. I still need to search the project for any other references to the old name so nothing breaks. A test should confirm that tapping the negative button still calls the same callback path on the InputCallback as before.